Several search fragments keep their root view across onCreateView calls. Each one repeats the same inline code to detach that view from its old parent before reusing it. The comments also claim the fragment manager has always already removed it, which isn't guaranteed. The detach step should be written once and shared, and the comments should say what actually happens.

In PredictiveSearchFragment, onCreateView reuses rootView when it already exists. It checks rootView.getParent() for null, casts the parent to ViewGroup, and calls removeView. SearchFragment, AggregatedSearchFragment and SearchMetadataFragment carry the same three lines. The comment says the fragment manager "has already taken it out", but then the null check would be pointless. More likely, the parent is sometimes still attached and sometimes not. I'll move the check-and-remove into one helper, Utils.removeFromParent, in the existing common util package. Each fragment then calls it, and the comment changes to "may already have taken it out". This is better than leaving four copies of the cast that can drift apart.

The helper has to keep the null-parent case as a no-op. It also must not break when the parent is already gone. A test should cover both cases. A view with a ViewGroup parent ends up with no parent, and a view with no parent passes through unchanged. Each fragment also needs the Utils import. SearchFragment probably already has it, but that needs a check.